The numeric JSON type adapters (DoubleTypeAdapter, FloatTypeAdapter, IntegerTypeAdapter, LongTypeAdapter) sit under the medal feature's package, yet they are general-purpose. They should live in a shared utilities location so other modules can reuse them without depending on the medal feature.

This class builds Gson handling from Gson, TypeAdapter and TypeAdapterFactory, and it imports the four numeric adapters from com.ixdevex.uplive.medal.json.adapter. Nothing about parsing doubles, floats, ints or longs is medal-specific. Keeping them under medal ties every user to that feature's package and suggests they belong to it. I am moving them to com.ixdevex.uplive.utils.json.adapter. The class names stay the same, so here only the import paths change and the adapter logic is untouched.

I could re-export from the old package or leave aliases behind. For four small classes, a plain move with updated imports is cleaner. Other callers of the old package still need a project-wide search so nothing keeps pointing at the medal path. Any reflection or config naming these classes by their full name needs checking too. The existing serialization tests should still pass: numbers given as strings, empty values, and nulls should deserialize exactly as before.